The Suggestions screen test looks up the header title by the old view id `header_title`. The shared activity header now uses a different id for its title, so the lookup returns nothing and the test fails. The test should find the title under the current id.

Right now the Suggestions test waits for the screen to stop at the hidden request header. It then reads the title with `findViewById(R.id.header_title)`, casts the result to TextView and compares it with `R.string.suggestions_title`. The shared header layout is probably being renamed so that its title TextView becomes `activityHeaderTitleTextView`. Once that happens the old id no longer resolves, and the test breaks even though the screen itself is fine. Many other screen tests read their title the same way (campaign trace, debt info, payment menu, HCE menu and so on). They all need the same one-id update.

I'm keeping each test's own check, a direct lookup plus a text compare. I'm not adding a shared helper for the header id, which would mean a bigger refactor. The assertion should still pin the title to the screen's own string resource, and the tab strip check stays as it is. I still need to search the project for any remaining `header_title` references.